The paragraph numbering code still holds its child elements through the old element type and calls the old tree methods on it. That type is on its way out: ParagraphProperties2, Table2 and Run already work with the unified node type and its methods. NumberingProperties is now the odd one out. It stores the w:ilvl and w:numId references and creates and removes w:numPr the old way, so it does not fit with the properties tree it lives in. It should use the same node type and calls as its neighbours, and numbering must behave as it does now.

NumberingProperties keeps two references, levelProps and numIdProps, to the w:ilvl and w:numId children, and both are typed as XmlElement. setLevelRef and setNumIdRef also take an XmlElement. When a child is missing, the class creates it with createElement(name, false) on its properties tree. ensureProperties calls owner.properties.createElement("w:numPr", false) to create the numPr container under the owning paragraph. The removal path looks up numPr with indexOf and then takes it out of owner.properties.children through CurrencySymbols.takeItem. The owner, ParagraphProperties2, is switching its own fields to XmlNode, and Table2 and Run are moving to createChild, indexOfChild and matchesQualified. The owner's tree will therefore hand back XmlNode values, and this class has to follow.

The change is mechanical. I retype the two fields and the element parameter of setLevelRef and setNumIdRef to XmlNode. I replace createElement with createChild using the same name and the same false flag, and indexOf with indexOfChild. Both keep the -1 sentinel that the removal code already checks. I could cast at each boundary and leave the old type in place, but that would spread casts through the class. The caller that passes an element into setLevelRef or setNumIdRef probably lives in ParagraphProperties2's parsing loop, which already yields XmlNode. The logic around these calls stays the same: the release and retain handling of levelRef and numIdRef, and the nulling of properties, levelProps and numIdProps after numPr is removed. Only the types and method names change.

What I still need to confirm is that createChild(name, false) on XmlNode means the same as createElement did, in both argument meaning and insertion position. I also need to confirm that indexOfChild returns -1 when the node is missing. A test should set a level and a numId on a paragraph that has no pPr, then check that numPr holds ilvl and numId with the expected w:val attributes. It should also check that setting them again reuses the existing elements instead of adding duplicates. Finally, it should remove numbering and check that numPr is gone and that a later set recreates it.